The jobs tests against the emulated switch leave two areas unchecked. When a remote portal's targets are discovered, the switch is asked to discover but nothing answers, so no target is ever found and the portal's discovery never visibly finishes. The Fibre Channel and parallel SCSI interface properties dialogs are not exercised at all. I want the emulated switch to answer a discovery with a target behind the portal that is discovered but not configured, and then to finish the discovery. I also want both dialogs tested end to end, from what they display to what they write back to the switch.

Right now the portal discovery test selects `theVSwitch` in the main tree and calls `discoverPortalRemoteTargets` on the portal. It then checks only that `srRemotePortalDiscActivate` reads "2". The comment admits the rest: nothing answers on the switch side, so no target turns up. That proves the request goes out, but not that the client handles the answer. It says nothing about the discovered and configured flags, the portal's state text, or the discovery state column.

I want the emulated switch to react to that activate write. The agent side that serves these columns changes alongside this test, and I still need to check exactly how it fills in the remote target rows. The test then gets stronger assertions. It waits until the initiator's `getConnectedTargets()` contains a node named exactly "iqn.2001-01.com.remote:127-0-0-2" and checks that this node reports `getIsDiscovered()` as "Yes" and `getIsConfigured()` as "No". A target found by discovery alone should never look configured. Discovery finishes asynchronously, so the node lookup goes through `waitFor`, as do the two checks that show it ended: the portal's state for the switch name starts with "Completed at", and `srRemotePortalDiscState` reads "1". I match on the prefix and not the whole state string because the rest of it is a timestamp.

The FC and parallel SCSI properties dialogs get a new test, `fcAndParallelScsiInterfaceProperties`. It opens `openFCProperties` on the switch and checks that both that action and `openPScsiProperties` are enabled. It then waits for the dialog text to show "|Fabric|" and the WWNN "20:00:00:1B:32:00:00:01", which confirms that rows read from the switch are rendered. On the EDT it sets row 0's topology to `FCTopologyConstants.P2P_MODE` and clicks OK through the `okButton` helper, which I import statically from `TargetIdentityJobsTest` next to `components` and `column`. The write has reached the switch when `srFCConnectMode` at index "3" becomes "2", and the dialog should also stop showing. I wait on both together, so a dialog that closes without writing fails, and so does one that writes but stays open.

The parallel SCSI dialog behaves differently: the bus id goes out when the cell edit stops, not on OK. So the test starts editing the bus id cell, puts "5" into the editor's text component, and calls `stopCellEditing()`. It then waits for `srPSCSIIfBusId` at index "4" to become "5" and closes the dialog. Going through the real editor, instead of calling `setValueAt` as the FC part does, is what exercises the edit-stop path this dialog depends on.

I look up columns by name with a small `columnOf` helper rather than hard-coding indices. The names come from `FCInterfacePropertiesTableHeader.TOPOLOGY` and `PSCSIInterfacePropertiesTableHeader.BUS_ID`, so reordering a header does not quietly break the test. The helper throws an `AssertionError` naming the missing column, which gives a clearer failure than an index out of range.

The emulated switch also has to supply the FC port row with Fabric topology and that WWNN, and a parallel SCSI interface row. It has to accept writes to connect mode and bus id at those indices. Those changes are outside this test class, and I need to confirm that the indices "3" and "4" match the rows the emulation actually serves.